The cloud playback screen shows a "no recordings" status panel when a camera has nothing recorded, but nothing checks that tapping this panel opens the help dialog. That dialog should be titled with the playback-empty help string, explain cloud recordings, and close from its single button. Without a check, a regression could leave users on an empty screen with no explanation. Automated coverage of this flow is needed.

The existing test suite already opens a camera with no recordings ("cam-2"). It waits for `binding.statusView` to become visible, confirms the recording list adapter is empty, and confirms `videoNotView` is visible. It stops there, so the tap path from the empty panel to the help dialog goes unchecked. I want a sibling test that reuses the same setup. It clicks the status panel on the main thread, then waits until the fragment manager holds a resumed `YRSDCardHelperDialog`. I wait for `isResumed` rather than just "present" because reading its view before it is resumed could fail intermittently.

The dialog's layout comes from the quickui module, so I import that module's R under an alias, `QuickuiR`, to avoid clashing with the xplayer R. From that layout I read `txt_title` and `txt_content`. In cloud playback the title should be `yr_xplayer_playback_empty_help` and the content `yr_xplayer_cloud_empty_content`. Asserting the cloud-specific content, and not some SD-card text, pins down that the dialog picks its copy by playback source. Finally I click `ll_negative` and wait until `isAdded` turns false, which proves the single button dismisses the dialog. I compare against `getString` so the test does not depend on locale.